After a user submits a refund from the order detail screen and comes back, the detail page is not refreshed. It does not show the submitted refund, and it still offers the refund button, so a second refund can be started. The detail should reload when the refund screen returns OK.

In OrderDetailActivity, the result handler reloads the order detail for request code 1, and also for 3000. The refund screen is probably started with request code 1000, so its result matches neither case. loadOrderDetail never runs after a refund, and the page keeps its old state: no refund notice, and the right-hand refund button still visible. The smallest fix is to handle 1000 in that switch instead of the stale 3000, with a short comment saying it belongs to the refund launch. Changing the launch code to 3000 would also work, but 1000 is what the refund launch probably already uses.

The existing test already checks that RefundActivity is started for order 1003. It should go on and put a refund record on the fake server's order, then deliver RESULT_OK for the refund intent. It should wait until the screen shows "退款申请已提交：不想要了" and assert that tv_right_btn is GONE.